The app's update check always reports version "2.6.0" to the server, whatever build is actually installed. The server therefore compares against the wrong version and may offer or withhold updates incorrectly. The check should report the real installed version, in settings and in the other places that run it.

In SettingActivity the update check calls checkAppVersion with "A" and a hard-coded "2.6.0", even though the activity already has getVersionName. The method's doc comment states this openly. The server decides hasUpdate against whatever version we send. As soon as the real version moves past 2.6.0, users on a current build could still be told an update exists, and the download dialog opens only when hasUpdate is exactly "y". The fix is to pass getVersionName() instead of the literal and reword the doc comment to match. The response handling stays the same: a null infoMap gives the up-to-date toast, and a null response or an HTTP error shows nothing.

The same literal appears in AboutActivity and HomeTabbarActivity, so those change too. The tab-bar activity probably lacks a getVersionName helper and reads versionName from the PackageManager, falling back to an empty string on NameNotFoundException. I still need to check what getVersionName returns on failure here. A test should confirm that checkAppVersion receives the installed version name rather than "2.6.0".